When working out the visible text range across a start and an end rectangle, the early exit for a zero/empty range does not compare the range correctly. Either sub-range being TextRange.Zero should make the whole result TextRange.Zero without measuring the second rectangle.

Right now the method computes `startRange` with `computeVisibleRange` for `startRect` and `granularity` and asks `I_2.b(startRange)` whether it should stop early. If so, it returns `I_2.b` as the result. It does the same with `endRange`. The intent in the comment is to bail out on an empty/zero range, but `I_2.b` is used both as a one-argument predicate and as the returned value. That makes it unclear what is being tested and what comes back. The range is a packed long, and TextRange.Zero packs to 0L. So I'd rather compare against that value directly through the equality helper `I_2.a(range, 0L)` and return the same zero value.

I keep the control flow as it is. The start check still happens before `endRange` is computed, so a zero start range skips measuring the end. A zero end range returns zero too. Otherwise the result is still the start of the first range joined with the end of the second. Whatever else used `I_2.b` this way probably needs the same look. A test should pin down that a zero start range returns 0L without measuring the end rectangle, and that a zero end range also returns 0L.